In the basket, clearing a product's quantity field and typing a fraction such as 0.5 deletes the row as soon as the leading "0" is typed, so the user cannot enter the fraction. A zero typed into an empty field should keep the row until the fraction is finished. A zero that replaces an existing quantity should still remove the row.

The quantity text watcher in BasketAdapter persists the parsed quantity through syncBasketProduct. It then removes the row whenever that quantity equals 0.0. It does not distinguish a zero that replaces a real quantity, from the minus button or retyped text, from a zero that is the first character typed into an emptied field. In the second case the user is probably starting "0.5", and removing the row there makes fractions below one impossible to type. The watcher already receives `before`, the number of characters being replaced, so I can remove the row only when `quantity == 0.0 && before > 0`. An empty field already leaves the row in place, and a lone "0" typed into it should behave the same way.

Minus down to zero and overwriting text with "0" both replace characters, so those paths still delete the row. A "0" left alone in the field keeps the row at quantity zero, which matches what an empty field does now. The test should empty a row's field, append "0" and then ".5", and after idling assert that the row count is still one and that the stored quantity is 0.5.